Choosing a country on the country page during signup does not reliably reach the register page. After the connecting dialog, the app can fail when it tries to open the register page, and the dialog can stay up if the server answer arrives early. Picking a country should show the connecting dialog, switch to that country's servers and then open the register page with the chosen country's type. This matters because new users cannot sign up otherwise.

Today `onCountrySelected` stores the country and restarts the SDK through `SdkHelper.initSdkAndUpdate(true)` first. Only then does it write `.currentType` into the arguments, show the loading dialog and register the `DnsCallback`. If the DNS answer comes back before the callback is in place, it is probably missed and the dialog never goes away. I move the restart to just after the dialog is shown, so the callback is set straight after it. A simpler way to narrow the gap is not obvious, but whether `ClSdk` can answer synchronously inside the restart still needs a look. In the signup branch, `onDnsReady` calls `popBackStackImmediate()` on `getActivity().getSupportFragmentManager()` and then calls `getActivity()` again to hand the manager to `FragmentNavigator.replaceFragment`. The pop detaches this fragment, so the second `getActivity()` probably returns null. I take the fragment manager once, before popping, and use it for both calls. The non-signup branch keeps calling `popBackStack()` through `getActivity()`, which is a deferred pop and should be fine.

A test should drive the login screen into signup, open the country page, pick a country and wait for the DNS callback. It should then check that the loading dialog is dismissed and that the register page is the visible fragment, with its arguments carrying `.currentType` of 0 for a supported country and 1 otherwise.